The hand-written Moshi adapters, HotTopicDataObjectJsonAdapter among them, each take the default-constructor marker class from a different local helper. Those helpers have names like AdapterUtil, JsonAdapterUtil, DefaultConstructorMarker2 and c9.b_2. I want every adapter to get the marker from one shared place, so the reflective constructor lookup stays consistent and easy to maintain.

In HotTopicDataObjectJsonAdapter the lookup calls getDeclaredConstructor. It passes the field types, then a primitive int for the mask, then the marker class, which it takes from codegen.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use several different holders for the same marker. If any holder fails to resolve to Kotlin's DefaultConstructorMarker, the lookup fails at runtime. It also spreads one concept over several odd packages. Moshi's own com.squareup.moshi.internal.Util exposes DEFAULT_CONSTRUCTOR_MARKER, and that is the one generated adapters use. I'm switching the import and the reference to Util, and doing the same in every other adapter file rather than adding yet another local helper.

Nothing else here changes. The parameter list, the constructorRef caching, and the trailing null passed for the marker slot all stay as they are. After this, I still need to check whether the old holder classes have any remaining callers before deleting them. A test should deserialize JSON that leaves out defaulted fields and assert that the defaults are applied. That exercises the default-arguments constructor path.